Menu music starts again whenever we route to a screen and it isn't already playing, even when the next screen is one of the screens that should keep its own music state. Routing to those screens should leave the music alone, so menu music doesn't break in or restart where it doesn't belong.

Today onRoute runs on every route. When the MUSIC setting is enabled and menu_music isn't playing, it calls fadeOutMusic on the track and attaches a new VolumeIncrease loop listener. Apart from the MUSIC setting, the only thing that stops a restart is the isMusicPlaying check. It never looks at where the route is going. So a switch into one of the screens listed in musicScreens still kicks menu music off, although those screens are meant to manage music themselves. The listener already holds musicScreens, and the context exposes nextScreenType, so the information I need is at hand.

I'll add one more guard to the existing condition: skip the block when context.nextScreenType is found in musicScreens. I'll use ArrayUtils.indexOfIdentity, because screen types are compared as the same object, not by equals. Then I'll update the comment to explain the new exception. If menu music is already playing, nothing changes for any route. A test should cover three cases. First, routing to a screen in musicScreens with music enabled and not playing starts nothing. Second, routing to any other screen still starts menu music. Third, disabled music still does nothing.